The text-selection view in the mid page no longer builds. The base module it depends on has been reorganised: the resource helper moved package, the URL helper now lives in the shared common utilities, and the selection menu, browser settings, launcher and mid page view have renamed the calls and constants this view uses. The view needs to compile and work against that layout again: copy, paste, search, open-link and share must behave as before. The half-black dimming mask over the menu also appears in day mode. It should appear only in night mode.

Right now X5SelectionView imports ResourceUtil from the old res package and UrlUtils from the miniqb utils package. It drives the long-press menu through menuView.addExtensionItems, setFlags, setMenuEnabled, setSelectedText and refreshLayout. It reads the clicked item's actionType, and it picks the menu type from SelectionMenuView.TYPE_SEARCH, TYPE_URL and TYPE_TEXT. For the clipboard it calls BrowserSettings copyToClipboard and getClipboardText, and it asks isEditable. It opens pages with midPageView.notifyOpened, and the translate path takes its position from MiniQbLauncher.POSITION. None of these names exist any more after the base module reorganisation, so the file breaks.

Most of the fix is mapping each old call onto its new name. ResourceUtil now comes from the resource package, and the dimension lookup for the edit-text holder height becomes getDimenPixelSize. MidPagePopupMenu moves to the same call, which keeps the two files consistent. UrlUtils comes from the common utils package, and normalizeUrl is still how I tell a URL selection from plain text. On the menu, the calls become setMenuFlags, updateMenu, setEnabled, setText and requestLayout. The item field is index, the constants are MODE_SINGLE, MODE_MULTI and MODE_NONE, and OpenPosition replaces POSITION. BrowserSettings gives me hasText, setText2 and getText2 for the clipboard, and midPageView.navigate opens a URL. I keep the dispatch values unchanged: 1 is copy, 16 is paste, 64 is select, and the 4, 128 and 256 share, collect and translate branches stay. Only the field they are read from changes.

I could have added small adapter methods that keep the old names, but that hides the reorganisation and leaves two vocabularies in use. The other callers, such as MidPagePopupMenu and the download view, already switch to the new imports directly. This file should do the same.

A few mappings are not obvious and need a check before I rely on them. TYPE_SEARCH maps to MODE_SINGLE, TYPE_URL to MODE_MULTI and TYPE_TEXT to MODE_NONE. The names do not explain that pairing, so I need to confirm in SelectionMenuView that each new constant has the byte value the old one had. Otherwise an editable field or a URL selection would show the wrong items. setEnabled and requestLayout may simply be the standard View methods. I still need to confirm that SelectionMenuView overrides setEnabled, or that plain View enabling is enough to block the menu. Likewise, hasText replacing isEditable changes what the name suggests, so I should check it still answers what setMenuShown expects as its second argument.

The mask in dispatchDraw is a real behaviour change. It is currently drawn when midPageView is not in night mode, which dims the menu in day mode. With the new isDayMode query, the condition becomes "not day mode", so the 0x80000000 mask covers the menu only at night. I also update the comment so it says the same thing. If midPageView is null, no mask is drawn, as before.

A test should pin down several things. The menu mode chosen for each case: selection status 2 or 4 or hit-test type 9, a URL-like selection, and plain text. A copy followed by getText should return the same string. The 1, 16 and 64 index dispatch should still work, including select keeping the selection open. The mask should draw only when midPageView reports night mode. The holder height should still be read only while it is 0.